The tab overview opened from the title bar's tabs button has no page images to show. A tab keeps no picture of its page, so the overview cannot draw a card for each open tab that looks like the page in it. A picture is wanted for every tab: one taken when a tab leaves the screen or finishes loading, one available on request even for a tab that was never shown, and the picture saved earlier for a tab, if there is one. The overview also needs to learn when a tab's picture changes, so its cards stay current.

Today a Tab wraps a BrowserWebView inside a container view and tracks load progress, but it holds no bitmap of its page. pause() only calls onPause on the web view, and the WebViewClient's onPageFinished clears the in-load flag and tells the controller that tab data changed. Nothing the overview could show exists, and TabControl has no way to tell anyone that a tab's picture has changed.

I'll give the tab a cached bitmap and a capture() method that draws the container into a half-size RGB_565 bitmap. The background is white first, because pages with transparent areas would otherwise show black. Half size is enough for an overview card and a quarter of the memory. I call capture() in two places. The first is pause(), before the web view pauses, because that is when a tab leaves the screen and its last look is the right one. The second is onPageFinished, so a tab that loads in the background still gets a current picture. getScreenshot() takes one on demand when none is cached, and isCaptured() lets the overview check without causing a draw.

A background tab's container was never laid out, so its width and height are zero. Rather than give up, I measure and lay it out at the display's size and draw that. I still guard the bitmap size with a minimum of 1 in case the display reports odd metrics. A tab that has been destroyed must not draw its dead web view, so destroy() sets a flag that capture() checks.

The overview switches tabs behind its own effects, and each switch pauses the old tab. A capture at that moment would record half-drawn transition states and waste time. A static flag on Tab, mbForcePauseAllCapture, lets the overview stop all captures while it works. I'd prefer a per-overview switch, but the capture points are inside Tab, and a static flag is the least code. The overview has to clear the flag again when it is done, and that needs checking when it is wired up.

After each capture, Tab calls TabControl.onThumbUpdated. TabControl posts to the main looper and only then looks up the tab's index and calls its OnHTCThumbUpdatedListener. The post matters because the browser pauses, and so captures, before the overview is up and has registered. A tab removed in between has index -1 and is skipped. updateCaptureFromFile() loads a picture that HtcBookmarkUtility saved for this web view's hash code and URL, at half the display size, taking the current orientation into account. It replaces the cache only when a bitmap comes back, so a missing file keeps whatever picture the tab already has.

A Robolectric test should open the overview with several tabs and check three things: each tab reports a screenshot, switching tabs through the overview moves the current tab, and the listener hears about new pictures by index. It should also check that a destroyed tab or the pause flag stops capture without a crash, and that a never-shown background tab still gives a non-null bitmap.